The Compose content lambdas for the rating dialog and the backup init layout still call helpers that the rest of the UI code has moved away from. They use SizeKt.wrapContentHeight$default for modifiers and ComposeHelpers.rememberDebouncedAction for debounced clicks. Other screens, such as the kitchen list, the backup menu and the printer settings, now call the shared equivalents. This file should call the same ones so the codebase stays consistent and keeps building once the older entry points go away. Layout, the flag-based spec choices and click debouncing must behave exactly as they do now.

This lambda has two branches. The first collects the rating view model's uiState, builds a full-width modifier with wrapped content height, and chooses smallSpec or largeSpec from the flag. It then wraps the RatingTask action in a debounced CaseRunnable before handing it to InputDialog. The second branch builds a wrap-content-height modifier on Modifier.Companion and chooses TABLET or PHONE dimensions. Both branches get the height wrapping from SizeKt.wrapContentHeight$default, and the debounce wrapper comes from ComposeHelpers.rememberDebouncedAction. The sibling files have already moved to app.compose.ComposeUiJvm.wrapContentHeight$default and ComposeHelpers.rememberDebouncedClick, so this file is lagging behind.

The fix is to switch the calls and leave the arguments as they are. Both wrapContentHeight sites keep the default mask 3 with null and false. The debounce keeps 0L as the interval and passes 0, 1 as the trailing arguments, the same as the printer settings and kitchen list call sites. I am not wrapping the old names or adding a local alias, because the other files point straight at the shared helpers and one convention is easier to follow. The composer group keys, the changedInstance checks and the remember logic around these calls all stay as they are. Only the callee changes, so slot positions should not move.

The risk is that the new helpers differ in subtle ways. I still need to confirm that ComposeUiJvm.wrapContentHeight$default applies the same default alignment and unbounded flag. I also need to confirm that rememberDebouncedClick keeps the same remember key and still returns a CaseRunnable with the same suppression window at 0L. A test should check that the rating dialog still fills the width and wraps its height in both flag states. It should also check that a burst of clicks reaches the action once, as it does today, and that the backup layout picks TABLET or PHONE correctly.